The temperature converter cannot handle negative input. Entering a temperature such as -40 °C, for example through the calculator, leaves the other units blank. The same happens for any negative value on the selected row. Negative temperatures are common and valid, so they should convert like any other number. Only empty or unparsable input should leave the values blank.

Right now the presenter stores -1 in its value when the text is empty or cannot be parsed. The adapter cannot tell that marker apart from a real negative number. It converts the other rows only when bigDecimal.doubleValue() is at least 0. On the source row it echoes the input only when the value is greater than 0, and shows 0 only when it equals 0. Every negative entry, and not just -1, falls through to blank. The fix is to represent "no value" with null instead of a magic number. That way the whole numeric range is usable.

On the source row I check for non-null and signum() != 0 before formatting, so negative values get the same trimming of trailing zeros. Any other non-null value is zero and prints "0", while null prints an empty string. On the other rows, any non-null value goes through toKelvin and the other conversions, so the comment about negative input needs rewriting. The presenter's setValue must store null for empty and unparsable text, and its docs need the same update. Anything else that reads value probably needs a look for null handling. A test should enter -40 Celsius through the calculator and expect -40 Fahrenheit, -40 on the selected row, and 233.15 Kelvin.